The router-filled fields in PicEditCountActivity (imagePaths, countNumBean, countNumDemoBean, isTeach) are tagged with a custom autowire.AutowireMarker annotation. The project is moving to standard javax.inject annotations, and this screen should match the other activities being migrated at the same time.

Right now PicEditCountActivity imports autowire.AutowireMarker and puts it next to each @Autowired(name = ...) field: mImagePaths, countNumBean, demoBean and isTeach. AutoCountActivity, CountResultActivity, PicEditActivity, the document activities and OCRActivity carry the same marker, and they are all being switched to javax.inject.Inject in one go. Some of them also move from entrypoint.EntryPoint or entry.ActivityMarker to the dagger.hilt equivalents. Converting this class as part of that sweep keeps one convention across the codebase instead of two. I swap the import and the four annotations. The @Autowired names, the field types and the @KeepAnnotation on the class stay as they are.

Edge case: isTeach is a primitive boolean with @Inject on it. That probably needs a look, because if a Hilt processor really scans this class, a primitive field injection with no binding could break the build. A test should check that the router still fills all four fields from the intent extras when the activity is launched.